The cancel/resume confirmation listener reads the campaign view model from the configuration fragment under the name `listViewModel$delegate`. That name probably no longer matches the fragment's field, so the listener will not build. It should read the same lazy view-model holder under the fragment's current name, `listViewModel`. Cancelling and resuming a scheduled campaign must behave exactly as before.

Both branches of onClick start the same way when `which` is -1, the positive button. They cast the fragment's lazy view-model holder to `Lazy`, call getValue, and cast the result to CampaignViewModel. Only then do they read `campaignDetail`, and a null value throws an uninitialized-property exception before any request goes out. One thing tying this listener to the fragment here is the field name `listViewModel$delegate`. I will point both lookups at `listViewModel` and keep the `Lazy` cast and getValue call, so the view model still comes from the same holder. Nothing else moves: the order of the view-model call, the null check and the progress sheet stays as it is.

I could add an accessor on the fragment or rename its field back, but fixing the reference is the smallest step. It also matches the `sharedViewModel$delegate` to `sharedViewModel` change in CampaignActionHandler. Other readers of these fragment fields still need a look. A test should pin down four things. A positive click with kind 0 calls deleteCampaign. A positive click with any other kind calls archiveCampaign. A missing campaignDetail throws before any view-model request. A non-positive click sends nothing.